The private save helpers in Preferences (saveBoolean, saveInt, saveLong, saveString, saveStringSet) name their value parameter defValue. That is misleading, because the argument is the value actually written, not a fallback. Right now the code only stays readable because of comments warning readers about it. I'd like these parameters named for what they are, so the comments can be dropped or cut back. This matches the naming cleanup happening in other utility classes, and it should leave what gets stored unchanged.

In the Preferences class, each save helper takes a parameter called defValue and passes it straight into the matching editor call (putBoolean, putInt, putLong, putString, putStringSet). It then calls apply(). The getter helpers next to them also use defValue, and there it really is the fallback handed to getInt, getLong and getString. So the same name means "fallback" in the getters and "stored value" in the setters. That is why saveBoolean has a comment saying defValue is the value written and not a fallback, and why saveInt has a comment pointing back to it.

The fix is to rename the setter parameter to value and keep defValue in the getters, where it is accurate. Once the names are clear, those comments are redundant. saveInt's comment can go entirely. saveBoolean's comment can be trimmed to the part that is still useful, namely that apply() updates memory at once and writes to disk in the background. The comment on saveStringSet explains why null is written first, so that the second write always counts as a change. It is about behaviour, not naming, so it stays, and the null-then-value order stays as well.

These are private methods and the parameter name does not affect callers, so no call sites need to change. Because this is only a rename, behaviour should be identical. If there are tests, they only need to confirm that each helper still stores the passed value under the key, and that saveStringSet still records a change when it is given an equal set.